The buffering callback in this shared player-callback class no longer compiles against the reworked player interface. Buffering percentages from the IjkPlayer backend are forwarded through a method that PlayerBackend.IndexCallback does not declare. The video-track list builder also depends on collection types with unclear, opaque names instead of the standard immutable list API. Buffering progress needs to reach listeners again, and the track list needs to be built with readable, standard collection calls so the class builds alongside the other migrated callback classes.

Right now n_2.onBufferingUpdate casts d to PlayerBackend.IndexCallback and calls onBuffer(percent). The sibling callback class o_2 is being moved to the PlayerBackend interfaces in the same way, and there the buffering path calls onIndex(percent) on IndexCallback. So onIndex is probably the method that interface declares, and I'll use it here too so buffering updates go to the same entry point. The null-safe call stays in place, so a null d is still a no-op.

The track-info method returns com.google.common.collect.m0_2 and builds its list through t_2.a_2 with c() and e(). The names are unclear. The other callback classes, q_2 and h_2, are switching to Guava's ImmutableList, ImmutableList.Builder with add and build, and ImmutableList.of() for the empty case. I'll match that here so the override signature lines up with whatever interface these classes implement. Adapting with another alias would leave two names for the same list type across the sibling classes. The loop body stays the same: one VideoTrackInfo per format, with withinMaxPixels true when maxPixels is Int.MAX_VALUE or the pixel count is known and at most maxPixels. Unknown dimensions give -1 pixels, which fails the bound unless there's no limit.

I still need to check that the interface this override comes from now declares an ImmutableList return type. ExoMediaPlayer already passes an IndexCallback into n_2(9, ...), so that caller fits. A test should check two things. First, a buffering percent reaches onIndex unchanged. Second, the returned list has group.length entries in format order, and withinMaxPixels is correct for formats with unknown size, both with and without a pixel limit.